The Welcome screen's exit dialog uses its own copies of the "Rate now" and "Exit" click handlers, separate from the Dashboard's. Both screens should share the same handlers, so the two dialogs behave identically and any fix or change to these actions lives in one place instead of drifting apart.

Right now WelcomeScreenActivity wires the dialog's rate and exit text views to RateNowClickListener2 and ExitClickListener2. The Dashboard uses RateNowClickListener and ExitClickListener, but those take a DashBoardActivity in their constructors, so the Welcome screen cannot reuse them. That restriction is probably why the duplicates exist. Widening the constructor and field types of the shared listeners to android.app.Activity removes the reason for the duplicates. I prefer this over changing the Welcome screen's own copies, since two near-identical classes would keep diverging.

The widening assumes the listeners only use plain Activity behaviour for finishing and starting the store intent. I still need to check their bodies for any DashBoardActivity-specific call. Once WelcomeScreenActivity switches over, the "2" classes probably have no users left and can be deleted, but I'll search for other references first. A test should check that, from the Welcome screen, "Rate now" dismisses the dialog and opens the store page, and that "Exit" dismisses the dialog and leaves the app.